The stream from ObserveExtendedElveLixUseCase goes through an opaque mapping, so nobody can tell what it emits. Callers need a plain signal of whether the extended ElveLix is dismissed, taken from the same state that GetExtendedElveLixUseCase produces, so that dismissal reacts predictably.

Right now createFlowable calls getExtendedElveLixUseCase.observeState() and maps each item through SettingsFunction(ExperimentLambda(4), 10). It is unclear what that pair computes. The magic numbers 4 and 10 explain nothing, and the doc comment's promise that upstream values are passed on cannot be checked against it. I want the use case to say plainly what it emits. So I take the get use case's own stream through createFlowable(null) and map each item to its isElveLixDismissed property. That property name states the intent directly. It also lets me drop the ExperimentLambda and SettingsFunction imports.

I still need to check that GetExtendedElveLixUseCase.createFlowable accepts a null parameter. I also need to check that its items really expose isElveLixDismissed. The declared return type stays Flowable<*>, but callers of this use case still need a look to confirm they treat emissions as a dismissed flag. A test should feed known upstream states and check that each emission equals that state's isElveLixDismissed, including a change from not dismissed to dismissed.